Song downloads in the ring download database are broken in several places. Downloads cannot open their target file. The download-URL request goes out with no server address, and its query parameters run together. A preferred "aac" format is never recognised, so the matching cached link is never used. Saved file names come out mangled instead of cleaned of characters that file systems reject. Deleting stale downloads also relies on a file helper that is going away. Downloads should request, name, save and clean up files correctly again, because right now users cannot get ringtones onto the device.

Today the download path in RingDownloadDatabase holds a number of empty string literals where real values belong. Each one breaks something different. When the file is opened for writing, RandomAccessFile is created with mode "". That constructor only accepts modes like "r" or "rw", so it throws an IllegalArgumentException before any bytes are written. The retry after AppDirManager.createDirs() fails the same way. Writing with setLength(fileLength + start_pos) needs "rw", so both constructions should use that mode.

The file-name cleanup is worse than useless. replaceAll("", "") with an empty regex matches at every position and changes nothing. replaceAll("", " ") inserts a space before, between and after every character, so every name and artist turns into spaced-out text. The intent is clearly to drop characters that file systems refuse and then tidy whitespace. I'll strip the set : * ? " < > | and collapse runs of whitespace to one space. Path separators are already handled by stripPathSeparators just above. The later "name_artist" join and the length check against 100 stay as they are.

The geturlv1 request is assembled as user=…&prod=… with "" where the isrc, format and bitrate keys should go. So the channel version gets glued onto the version name, and format and bitrate run into network. The whole thing is then prefixed with "" rather than a server address. The new NetUtils documents the shared request shape: server address, then user, prod, isrc, type and parameters. It exposes getServerUrl(), which reads the ringtone.server system property and appends "?". It also has urlEncode(), which splits on '&' and encodes each value. Filling in "&isrc=", "&format=" and "&bitrate=" and prefixing getServerUrl() makes this request match that shape. I considered routing it through NetUtils' private request builder instead. But this call site adds fields specific to it, like from and reason, and the shape is fine once the separators are back. When bitrate is 0 the value stays empty. That still produces a "bitrate=" pair, which urlEncode handles because the substring after '=' is just empty.

In the link selection, the branch is already guarded by format being non-empty, so equalsIgnoreCase("") can never be true. The cached aac and mp3 paths are therefore never reused, and every such song falls through to requestDownloadUrl with "nolink". Comparing against "aac" makes the branch reachable. On networkState 2, which NetUtils.getNetworkType treats as mobile, it returns the aac link if one with a positive size exists. On other networks it tries the mp3 path. The returned DownloadLink should carry "aac" as its format rather than "", so the rest of the download sees a real format.

FileDeleter is being retired, so the cleanup loop that deletes stale entries with deleteDownloadInfo should call deletePath on com.soldaren.ringtone.kernel.FileUtils. I'm writing it fully qualified and dropping the FileDeleter import. I still need to confirm that FileUtils.deletePath exists with the same signature and the same handling of a null or missing path. Song.getFilePath() can be null now that DownloadSongInfo only sets it through setFilePath.

For tests I'd pin down a few things. Name cleanup should turn a name with colons, quotes and doubled spaces into a clean single-spaced string, with no spaces inserted between characters. The request string should contain isrc=, format= and bitrate= as separate pairs and begin with the configured server address. With format "aac" on network 2 and a valid aacPath, the result should be that path with format "aac" and no server call. Opening the download file should succeed, with its length set to fileLength plus start_pos when the length is known.